ActionConsumer in app.worker still refers to the old in-house DOM classes and an unclear dialog type named g_2. Now that HTML parsing has moved to jsoup and the menu dialog is an AppCompat AlertDialog, this file and its neighbours must be brought in line. The point is that they compile against the current libraries and the playback menu dialog still opens without dimming.

ActionConsumer is a switch-based dispatcher. In case 4 it casts owner to ElementList and obj to DomElement, then appends the element to the list. In the menu case it builds a PlaybackCallback for a MenuFragment, copies the host's listener across, and casts callback.dialog to the unclear androidx.appcompat.app.g_2 so it can set the dim amount to 0.0f and show it. PlaybackCallback now declares its dialog as AlertDialog, built from the host's context with an OK button that forwards to listener. So the cast should name AlertDialog. Case 4 should use jsoup's Elements and Element, since those are the types the parsing code probably hands over now.

I am keeping the dispatch structure and only swapping types. A wider rewrite of the switch is not needed for this. FilterPredicate needs the same treatment: Node and Element in its isInstance and HashSet cases, and the jupnp Device. Any other remaining dom.* and select.* imports across the project still need a look. A test should confirm that case 4 adds an Element to an Elements list, and that the menu case shows the dialog with dim amount zero.